When the Wi-Fi Direct link comes up but claiming the printer fails or times out, the error is silently swallowed. The socket stays open and the printer looks available. A failed claim should close the link and report the printer off-line, so applications see the real state.

Today, in the connection-info handling, I run the claim step on a single-thread executor and wait on the future. When no positive timeout is set, that wait is capped at 3000 milliseconds. If the wait throws InterruptedException, ExecutionException or TimeoutException, the catch block is empty. Only the finally clause runs, and it just resets connecting. So a JposException thrown by WifiP2pServiceClaimCallable, for example because another service already holds the printer, leaves the network link open and raises no status event. I want the catch to call networkService.disconnect() and then fireStatusUpdateEvent(2004, true) on commonService, so the power state reads off-line. A claim that times out still finishes on the executor, but it should count as failed. I'll update the comment near the timeout to say so, and the one in the callable about what the caller does with the wrapped exception.

Disconnect now runs on the main looper right after a failure. I need to be sure it returns promptly even when a connect is still stuck against a host that never answers. A test should cover that case: fill a server's backlog, start a connect, then disconnect from another thread and check that both threads end. A second test should make another service claim first, then check three things: powerState becomes 2004, a write through ConnectivityManager returns false, and the peer socket reads end-of-stream.